Version and permission checks across the app compare against bare numbers like 23, 21, 24 and 16, and against 0 for "granted". A reader has to remember which Android release each number means. The checks should read as named Android versions and a named granted result, with behaviour exactly as it is today.

In this file, hasStoragePermission returns true when SDK_INT is below 23, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. applyStatusBarColor only touches the window when SDK_INT is at least 21. The comments explain what the numbers mean, and that is the only place the meaning is written. I want the code itself to say it, so I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, and import PackageManager. These constants hold the same values as the literals, so the conditions and their boundaries stay the same. It also matches MainActivity, which already compares against PackageManager.PERMISSION_GRANTED.

The same pattern shows up elsewhere, so I'll apply it there too. That means 23 becomes M, 24 becomes N, and @TargetApi(16) becomes JELLY_BEAN in PermissionChecker, the main activities, the preview and player screens and the adapter. Other files probably still need a look for any remaining literals. There is no new behaviour to test. A test could confirm that hasStoragePermission still reports true below M and, on M and above, matches the grant state.